The binding for the merchant_mine_sell_item_ad layout calls its banner view `banner`. That does not match the prefixed naming the other merchant bindings are moving to, such as flContainer, tvWantBuy and ivPhoto. Rename the exposed banner view to `cbBanner` so the bindings name their views consistently.

MerchantMineSellItemAdBinding exposes one @NonNull ConvenientBanner field, `banner`, and the constructor assigns it from a parameter of the same name. The sibling bindings in this module are being renamed to type-prefixed ids that follow the layout view ids. This class should match, so I'm renaming the field and the constructor parameter to `cbBanner`. The class Javadoc names the exposed view, so it needs updating too. I'm keeping the constructor's parameter order and its super call unchanged.

This is a rename of a public field, so every caller that reads `binding.banner` will stop compiling until it is updated. That probably includes adapters or view holders for the mine-sell ad item. The matching view id in the layout XML probably needs changing as well, and the implementation subclass that passes the view into this constructor still needs a look. A compile of the module is the main check. A test could inflate the layout and assert that `cbBanner` is non-null and is the ConvenientBanner instance.